When decode is given a file that cannot be opened or that has no audio track, it currently fails in an unclear way, inside the PCM reading, instead of rejecting the input. It should fail clearly, the same way a wrong path does, and still release its resources.

Right now decode sets inputPath, calls startCodec, and then calls readPcm inside a try whose catch handles only IOException, followed by a finally that releases the extractor. readPcm assumes startCodec found an audio track and created the codec. When the file cannot be opened or has no audio track, codec stays null, so readPcm probably dies with a null dereference. The caller gets no meaningful error. I could make startCodec throw, but then the throw would happen before the try, and the finally would not release the extractor.

So I check codec for null as the first thing inside the try and throw an IllegalArgumentException("no audio track"). That matches how a wrong path is rejected, and the finally still runs. The exception is not an IOException, so it is not swallowed into an empty result. I'll update the comment above startCodec to describe this. A test should decode a non-audio file and a video-only file, expect IllegalArgumentException, and confirm the extractor is released.